The integration-portal entrance item binding still refers to the entrance model under its old package, `com.module.data.model.entrance`. That model has moved to `com.module.data.model`, so the binding no longer lines up with the model. The binding also cannot yet receive an item's count and its position in the list. Both are needed so the portal entrance layout matches the main-top entrance binding.

Today ItemEntranceIntegrationPortalMainBinding declares mItem, setItem and getItem against com.module.data.model.entrance.ItemEntrance. The model now lives in com.module.data.model, so every reference to the type must move there. That covers the field, the abstract setter and the getter. In the Impl it also covers the setVariable cast, setItem, onFieldChange, updateEntranceDirty and executeBindings. Otherwise the class resolves to a type that no longer exists.

For count and position, I'll add @Bindable int fields mCount and mPosition, with getters and abstract setters. This follows the pattern already used for mSize and mName, and the main-top binding gets the same members so both entrance bindings look alike. In the Impl the setters only store the values. They don't notify or request a rebind, since nothing in executeBindings reads them yet. So setting them won't change what is drawn. Setting count and position through setVariable with a BindingIds id probably needs a look too, because setVariable does not dispatch them today. A test should check that setItem accepts the relocated type and that getCount and getPosition return what was set.